The More screen no longer builds. The settings store, session helper, network client, remote-config model and dialog builder it uses have moved or been renamed elsewhere in the app, and this fragment still calls them by their old names. The More screen should compile again and behave as before. For a signed-in user it should load the profile using the stored sign-in token. The update check should fetch the app config and compare version codes. It should then show either a non-cancellable "New version" dialog with the release title and message, or the "no update" dialog.

Right now MoreFragment reads the login flag and then fetches an access token through SessionUtil.getAccessToken, before loadProfile runs, because the profile request sends that token. The update check builds AppConfigService from RetrofitClient.getRetrofitInstance() and calls getAppConfig. It calls setStatus(1) on the returned ConfigResponse and compares getUpdateInfo().getVersionCode() against the installed version. For the update and error dialogs it uses ThemedDialogBuilder from a dialog package, and it imports AppSettings from a data package. Those names no longer match the rest of the project, so the fragment fails to build.

SessionUtil now exposes getUserToken, which reads the token from the ProfileResponse that sign-in saved into database.AppSettings. AppSettings itself lives in the database package. RetrofitClient is reached through getInstance(), and AppConfigService's method is getConfig. I map each old call onto its current counterpart rather than adding shims with the old names. Shims would leave two entry points for the same thing, and the other callers have probably already moved to the new names. ProfileService still needs to be checked against the current API surface, since the session test talks to ProfileApi. For the dialogs, I use the Material library's MaterialAlertDialogBuilder directly instead of a project wrapper. It takes the same (context, theme) and (context) constructors, and its chained setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable calls match what the fragment already does, so the calls stay intact.

The config model's accessors have changed too. The update details hang off getSettings() and still carry getVersionCode(), which the UpdateInfo parameter of showUpdateDialog suggests. The human-readable fields are getTitle() and getMessage() instead of getVersionName() and getDescription(). The "New version: " prefix and the "Update Now"/"Later" buttons stay the same. The setter call on the response before the comparison now goes through setVersion(1). Whether that call belongs there at all still needs a look, but renaming it is all this task requires.

There are some edge cases. getUserToken returns null when no profile has been stored. That can happen if the login flag is set but sign-in never saved the user, so loadProfile may then send a null token, just as a missing token could before. If getSettings() returns null, the version check would throw, which is the same exposure the old getUpdateInfo() call had. That also deserves a look, separately from this task. Sign-out should line up with what the session test treats as sign-out: clearing the AppSettings store, then SessionUtil.clearSession. I should check that the sign-out handler elsewhere in this fragment uses the database AppSettings consistently.

A test should confirm the following. After a sign-in has saved a ProfileResponse, the token MoreFragment reads equals that user's token, and it is null after sign-out. The update check should go through getConfig. With a higher server version code, the dialog should show "New version: " followed by the settings title, use the settings message as its body, and be non-cancellable. With an equal or lower version code, the "no update" dialog should appear instead.